SortComparator no longer lines up with the rest of the project: it calls an IconUtils comparison helper under an outdated name, and it casts codec entries to a candidate type that the codec list no longer uses. Bring it back in line so multi-key sorting and codec ordering build and work.

In case 0 the comparator walks the Callback[] keys, applies each one to both objects, and compares the results with IconUtils.compareValues. The first non-zero result wins. The default branch casts both objects to Candidate and orders them by candidate.info.codecClass: the two software codecs come first and platform codecs come after generic ones. SortComparator2 already uses IconUtils.compareNullable for its file-name ordering, so I switch to that same helper rather than keep a second name alive as an alias. I still need to check that its null ordering matches what callers of case 0 expect, because key callbacks can return null.

The codec candidates reaching the default branch are now of the codec-specific candidate type. I cast to that type, since the old cast would probably fail at runtime. The field reads through info.codecClass stay the same. I should also confirm that every caller building this comparator for codec ordering passes that type. Tests should cover two things. First, a multi-key sort with ties on the first key and null keys. Second, a mixed codec list, checking that the software codecs come first and platform codecs follow generic ones.